The smelting registration for MCreatorUltraDiamantOre, and similar code across the mod, is cluttered with pointless casts such as (int) (1) on integer literals. Clean these up so the recipes read plainly, while every recipe, count and experience value behaves exactly as before.

In init, MCreatorUltraDiamantOreSmelting registers a furnace recipe. One MCreatorUltraDiamantOre becomes one MCreatorUltraDiamant and gives 1F experience. Both stack sizes are written as (int) (1). That cast does nothing, because the literal is already an int. It only adds noise and hides the values that matter. I will write the plain literal 1 and leave the block references, the 1F experience and the line layout alone. That means no change to behaviour and no change in overload resolution for the ItemStack constructor. Changing the count type would be a different matter, but it isn't needed here.

The same pattern shows up in the other smelting classes, the creative-tab icon stacks, the fuel handler, and the procedures that set inventory slots. I'm cleaning those in the same pass so the style is consistent. Wherever a (float) cast on a double is replaced by an f literal, as with 2.1, the value should come out the same float.

A test only needs to check that the furnace result for UltraDiamantOre is still one UltraDiamant with 1.0 experience.